The app settings screen, reached from the live screen's mode button when no camera is connected, is incomplete. Speed unit and map type cannot be changed from it, and values show as raw codes. The disclaimer, app update, about and camera-firmware rows do nothing. These should all work, and a changed speed unit should show on the live screen.

The live screen has the firmware rule in `isFirmwareOutdated`: a minimum of 1.9.3, and a contains check on "GX1_V" and "GX1_PX_V". It is a private instance method, so the settings screen cannot use it. The "fw_ota" row needs the same answer for each connected camera's `device.state.firmware`. Copying the rule would let the two screens drift apart. Making it `public static` works only if the method touches no fragment state, so I need to confirm that. Cameras with no firmware reported should leave the message as "unknown". One outdated camera should win over the others.

The live screen keeps `speedUnit` in a field. If it is only read when the screen starts, a unit picked in app settings will not show until a restart. I will re-read it from `settingsStore` with `AppSettings.SettingKey.SPEED_UNIT`, default 0. I will do this in the method where the live screen refreshes after the break-out loop, just before `quickSettingLayout` is checked and hidden. It is probably worth checking that map type is picked up in a similar way.

A test should open app settings, choose a speed unit, return to the live screen and check that the unit display changes. Another test should give a connected camera an old firmware string and check that "fw_ota" shows the update message.